The subtitle test only covers the bulk subtitle update. Saving individual subtitles and the data-check cleanup of the 2556 document-change table have no coverage, so a regression in their numbering, stored descriptions or deletion behaviour would go unnoticed.

Right now subtitlesFromDocumentKinds only checks BlUpdateSubTitle: the first run reports "Insert Success" and the hcodes start with A1;A2;, and a second run fails with status 1 and "can't insert hcode : A1". I want to extend this same test rather than write a new one, because it already sets up subtitle@warehouse. I'll save "kept" and "lent" through RteSaveSubTitle before the bulk update. Each call should return true, and the rows should come back as 01|kept;02|lent;. That pins down the two-digit sequential hcode and the stored description. The bulk update's prefix assertion then has to become 01;02;A1;A2;, which also pins down that the saved rows sit ahead of the bulk rows.

For RteCheckData I'll seed docschg2556@warehouse with three policies. One has cert 0002, one has no cert, and one has cert 12AB. The call should return "Delete Success" and leave only 00000002 and 00000003. The rule behind that probably hinges on the cert value, maybe whether it is numeric, but I still need to check the task's code before I describe it more precisely.